The music index client's query methods have vague, inconsistent names such as queryTracksByContainerId that say little about what they return. Its naming is being aligned across the app, so every caller, including this container adapter, must use the new names or the build breaks.

The adapter turns a ContainerItem into its tracks by switching on getItemType(). Type 1 calls queryTracksByContainerId with the item's id, type 2 calls queryTracksByArtist with its title, and type 3 calls queryTracksByAlbum with its title. Any other type gets Collections.emptyList(). The client's methods are being renamed, and the other callers are moving too: supportIndex becomes supportsIndex, and the container list calls become getFolders and similar. Once the old names are gone, this file no longer compiles.

I only swap the names: getFolderItems, getArtistSongs and getAlbumSongs. The id-or-title arguments, the type-to-method mapping and the empty-list fallback stay as they are. I am not adding shims or aliases for the old names, since the goal is one consistent API. The neighbouring fragment builds its lists with a different type numbering, so the 2/3 mapping still needs a separate look. A test should check that each item type reaches the matching renamed method with the same argument, and that an unknown type still returns an empty list.